In the phone contact search used to invite colleagues, typing a new name over rows that are already on screen does not reliably show just that name's matches. The list the adapter reads is rebuilt while the search runs, so rows from an earlier keyword can linger or mix with new ones, and a search that finds nothing leaves the adapter never told. Each keyword should show exactly its own matching contacts, with name and number, and no leftovers from previous searches.

Right now doSearch clears and refills the contactItems field in place, and the adapter reads that field directly. The product search's comments treat showSearchResult as the main-thread step, so doSearch probably runs in the background. If that holds, the adapter's list changes under it while it may be drawing, and two quick keystrokes can both refill the same list. When nothing matches, doSearch returns null after already clearing the list, so the screen and the adapter can disagree. It also returns null while contacts is still loading.

My plan is for each search to build its own rows and hand them back inside the result. I will subclass the HashMap that doSearch must return, keeping the single empty "matches" entry as the signal that something matched, and carry an ArrayList of SortableItem beside it. showSearchResult then casts the result, points contactItems at those rows and calls notifyDataSetChanged, so the list the adapter sees only changes in that step. doSearch stops returning null: an empty result is the same subclass with no "matches" and no rows, which also covers contacts still being null. Reassigning the field works only if the adapter reads contactItems each time rather than holding the old list, and that still needs a look. I also need to check how the base class handles an empty map instead of null. The product search gets the same result type, but its adapter holds its list, so it is cleared and refilled in showSearchResult.

A test should type a name that matches nothing, then a name that matches, and expect exactly that contact's name and number, then a number fragment that matches a different contact and expect only that contact.